Throughout the main window class, the current work type is compared against bare integers 0 to 4, and 5 is passed when the tree and log panels are switched off and on around menu-driven jobs. A reader has to remember that 2 means log search or that 4 means the schedule screen, and a typo in one digit quietly builds the wrong menus. I want every one of these work-type checks to read by meaning instead of by number. Menus, screen layout, close handling and list saving must behave exactly as they do now.

The work type that `GetTypeWork()` returns drives most of what the window builds. `InitMenuEditMain`, `InitMenuEditWSrch`, `InitMenuEditLSrch` and `InitMenuEditSchd` add menu items only when it matches certain values. `SetPosWorkPnl` picks which of `b_ds_init`, `w_srch`, `w_logs`, `w_anls` or `b_schd` gets `MakeWin()`. `Close()` saves the schedule list only for type 4. The save-list listener returns early for types 2 and 3. The check-setting code writes to column 0 for type 0 and to column 1 for type 4. The delete paths keep `b_ds_init.data_no_all` in step only for type 0. The highlight code looks at types 1 and 2. The guide switches screens with `SelWork(2)`. The export and favourites-import jobs call `SetOffTreeLogF(5)` and `SetOnTreeLogF(5)`. All of these are bare literals, and nothing at the call site says what they mean.

From the objects each branch touches, I can read the mapping: 0 is DL & search setup (`b_ds_init`), 1 is DL & search running (`w_srch`), 2 is log search (`w_logs`), 3 is log analysis (`w_anls`), 4 is the schedule (`b_schd`), and 5 is the value used around menu-driven jobs. I will use `W_DS_INIT`, `W_DS_ACT`, `W_LOG_SRCH`, `W_LOG_ANLS`, `W_SCHD` and `W_MENU`. Before touching any call site, I need to confirm that these names are defined with exactly those values and are reachable from `Bee`. The whole point is that behaviour stays identical. If any constant is off by one, a whole menu group will silently appear on the wrong screen.

I could have replaced the chains of comparisons with small helper predicates, or with a switch on the work type. I'm not doing that. Several branches deliberately combine types: 0 with 4 for check items, 0, 1 and 3 for opening a URL, 1 and 2 for opening or saving a file, and 1 and 3 for sending to the init list. Collapsing these into helpers would hide which screens get which item. A straight one-for-one swap keeps each condition's shape and evaluation order, so reviewing it means checking that each literal maps to the right name and nothing else.

There are a few edge cases. In the open-file and save branches, the outer `||` check and the inner `if`/`else if` that picks `mni_open_local_al` versus `mni_open_local2_al` (and `mni_save_al` versus `mni_save2_al`) must both change consistently. In the highlight code, the literal sits in the middle of a compound `&&` condition, and only the number should change. The value passed to `SetOffTreeLogF` and `SetOnTreeLogF` is not one of the five screens that `SetPosWorkPnl` lays out, so I should give it its own name rather than reuse a screen constant.

Some comments also need attention. I'm updating the one after `SelWork` so it names the same constant as the call. Other comments still talk in numbers, such as "work types 0, 1 and 3", "Values outside 0 to 4", "Types 1 and 2" and "作業種別2・3では保存しない". They stay accurate because the values are unchanged, but they could be reworded later. Any other files that call `SelWork` or compare work types with literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the numeric value of each constant: 0 through 4 for the screens and 5 for the menu case. For each work type, it should also check that the edit menus get the same items as before. That means check and uncheck items for 0 and 4, open-URL for 0, 1 and 3, skip and re-DL only for 1, and the info, referrer and URL items only for 2. It should confirm that the file-open and save items carry the listener matching type 1 or 2. Finally, it should check that `Close()` saves schedule data only for the schedule type, and that the save-list action still returns early for log search and log analysis.